Many parameter names in the category/game interface do not describe what the arguments actually mean. Some even name a different concept at the same position: `altaJuego` calls its second argument a description when it is a version number. `checkNuevaVersion` takes a game name although it concerns a user, and `NotificarClientes` takes a game id where a type belongs. Anyone writing a caller or an implementation against these signatures is misled and can pass arguments in the wrong order. The names should describe each argument's real role, with no change to types or behaviour.

The interface compiles and the types at each position are probably what the implementations expect. The problem is the parameter names, which often describe something else. `altaJuego` lists `descripcion` second and `nombreCat` last, while the real order is version number, jar file, image, icon, price and description. `ingresarDatosCliente` calls its second argument `nuevoCli`, but it is the purchase date. `ingresarDatos` looks like user registration (nombre, apellido, edad), but it takes comment text, a date, a nick and a score. The same drift appears in `agregarComentario`, `altaVersion`, `listarJuegosConVersionesAprobadas`, `listarJuegosAprobadosPorCat`, `AgregarReclamo`, `checkNuevaVersion`, `topTenIngresarNuevoPuntaje`, `NotificarClientes`, `atenderReclamo` and `listarJuegosEstadista`. Someone reading only the interface would build wrong calls.

Java parameter names in an interface carry no contract, so I rename them and keep every type in its current position. I could instead reorder parameters to match the old names, but that would change real signatures, break every implementation and every caller, and go against how the arguments are actually used. Renaming keeps binary and source compatibility while making the interface honest. For example, `AgregarReclamo` keeps String, String, enum, String and reads as content, client, category and game name. `topTenIngresarNuevoPuntaje` keeps int, int, String, but the first int is now the game id rather than a score.

The same kind of mislabelling exists in the mobile web-service interface and the user interface. Their names should be corrected together so the layers read consistently. Examples are `obtenerComentarios`, which should take a game name and session id, `altaCliente` and `altaDesarrollador`, and `CambiarConfiguracionUsuario`. The mobile interface is exposed through `@WebMethod`, so renaming there may change the generated WSDL part names. Clients generated from it probably need a look. I should also check existing call sites. Some callers may have been written to follow the old misleading names and might be passing arguments in the wrong order. If so, that is a real bug to fix at the caller, not in the interface.

Behaviour should not change at all. A useful test calls `altaJuego` with distinct version and description strings and checks that the stored game keeps them apart as version and description. Similar tests can confirm that `atenderReclamo` treats its third argument as the response text and that `checkNuevaVersion` is keyed by user.